In the Haystack point manager, learning a point from the discovery tree and adding it as a control point does not line up with what the manager shows afterwards. The added point's proxy extension is bound to a remote record, but the learn table never recognises it as existing. It also cannot be matched against discovered rows. Users therefore see already-added points as new and may add duplicates. Learned proxy points should match their discovered row by the remote id they are bound to, and should count as matchable, the same way site, equip and point components already do.

Today HaystackPointLearn.isExisting only considers BHaystackSite, BHaystackEquip and BHaystackPoint components, reading each as a BHaystackDict for its id. isMatchable lists the same three types. A BNumericWritable or similar control point whose proxy ext is a BHaystackProxyExt fails both checks, so a point the user just added from a discovered row is never seen as existing. toRow sets only the row's name, so I also need to check how the proxy ext gets its pointId. It probably flows from the model's id column, which toRow does not fill yet.

I plan to add a small helper, isProxyPoint. It returns true when the component is a BControlPoint whose getProxyExt() is a BHaystackProxyExt. isMatchable accepts these alongside the existing three types. isExisting handles them first, comparing the discovered result's getId() with the proxy ext's getPointId(), and keeps its dict-id path for the other types. I am comparing against the proxy ext's bound id on purpose. The alternatives would be the component name or a tag lookup, but names can be changed and control points carry no dict. In toRow I put the result's id into the model's id cell as a BString, so saving the edit row binds the new proxy ext to that remote id. I should check that model.id is the column whose save writes the proxy ext's pointId. A control point with some other kind of proxy ext still falls through to the old checks and returns false.

A test should follow the host's Add step on a connected device: learn, take a type from toTypes, create the instance through the model, apply toRow, save, and add it to the points. It should then assert that getPointId equals the discovered id and that the out value polls. It should assert that isExisting is true for that result and false for a different id, and that isMatchable holds. I also want toTypes pinned per kind and writable tag.